Lazily built values across the codebase, such as the static bounded executor in CompositeRestoreWorker, are held in a homegrown lazy-holder type instead of Kotlin's standard lazy. Move them to kotlin.Lazy so every lazy field uses one well-known type with familiar initialization semantics.

Today CompositeRestoreWorker declares BOUNDED_EXECUTOR as a Lazy2 and fills it in its static initializer by wrapping an IndexedFactory(6) in a LazyProviderImpl. The same pairing of Lazy2 and LazyProviderImpl appears in other classes too, for example CoalescedBroadcastAction, AmbientContextSupportProvider, StatefulDialog and NightModeCustomTypeWorker. Having our own lazy type next to Kotlin's means two abstractions that do the same job. The simplest fix is to type the field as kotlin.Lazy and build it with LazyKt.lazy(factory). This probably works because the factory is already usable as a Kotlin function0, though I should check that.

The holder type changes, so every reader of BOUNDED_EXECUTOR has to switch from get() to getValue(), the same way the other classes do. I need to search for any callers that are still left. The default lazy is synchronized, so the executor is still created only once even when several threads touch it. A test should check that BOUNDED_EXECUTOR gives back the same instance on repeated getValue() calls.